The navigation drawer has no way to reach vehicle playback. Users can only get there from other screens. A "Playback" entry is wanted among the common menu items. It should open a list of all vehicles, and tapping one should start its playback. This matters because playback is a core feature that currently has no direct entry point.

Today the drawer's common items go from vehicle_expiry straight to SETTINGS and PRIVACY_POLICY. The click handler compares the chosen label against getString values, and openScreen maps a Constants id to a fragment. Nothing there leads to playback. The vehicle list fragment already starts PlaybackActivity when a vehicle is tapped. So I don't need a new screen. I can reuse it: put R.string.playback before SETTINGS, map it to a new Constants.PLAYBACK id in the menu handler, and open the fragment in openScreen with no arguments.

That reuse depends on the fragment coping with missing arguments. It now reads "status" from the bundle and falls back to "TOTAL", so an argument-less launch shows every vehicle. The extra for the speed unit also needs the proper key "speedUnit".

The qualified name used to construct the fragment, app.gartedor.DashboardDetailFragment, is unclear. I still need to check that it resolves to the dashboard list fragment. A test should pin down that the entry appears in the common items before Settings, that choosing it opens the all-vehicles list, and that tapping a row launches PlaybackActivity with vehicleId and speedUnit.